Exporting straight into a collection on a target connection no longer compiles in CollectionExportUnit. Its imports point at packages that have moved: the export format, the import session and the import sink. The collection selection also no longer offers the calls the unit makes to get its connection and collection name. The unit should build its import sink again from the selection's connection, database and collection, so that collection-to-collection export keeps working.

Today the unit builds its sink in three steps. It creates a ConnectionRef from selection.getConnectionSettings() and the connectionOpener. It opens an ImportSession on the selection's database, using getCollectionName() and the insertion mode. It then runs that session through MaskingTransformer.create(...).build().getSink() with any masking filters. The surrounding code has been reorganized. ExportFormat now sits under the export wizard options package. ImportSession and ImportSinkSource now sit under the transfer jobs and pipeline packages. CollectionSelection is probably now read through the more general getConnection() and getSelectionName(). I'll repoint the imports and switch to those calls.

getConnection() evidently doesn't return the ConnectionInfo type that ConnectionRefFactory.create takes, so I need a cast. That cast will fail at runtime if a selection ever holds some other connection type, so I should check what CollectionSelection actually stores there. I also need to confirm that getSelectionName() really gives the collection name and not a display label, because the session writes into that collection. ExportUnit, changed alongside this one, already imports ExportFormat from the new location. MaskingTransformer's builder also has to keep exposing getSink(), since this unit relies on it. A test should set up a CollectionSelection with a known connection, database and collection. It should then check that the ImportSession it gets targets exactly that database and collection, with the configured insertion mode, both with and without masking filters.